The dimensions test class has a test that starts a whole server and places the Crystal of Death ore feature by hand in the dark and bright Vanquisher dimensions. It checks that the ore is placed only in the dark one. A similar end-to-end test for the stunning bow's projectile is being dropped from the entities tests. This ore-placement test should go the same way. The cheaper checks in the class should stay, including the one on which features the plains biome gets. The suite should stick to what it can check directly and should not drive world generation inside a live level.

Today anOreFeaturePlacesOnlyInTheDimensionsItLists calls ModLoader.loadMods and MinecraftServer.startServer, then reads Crystal_Of_DeathOreFeature.CONFIGURED_FEATURE. For each of the two dimension names it fetches the ServerLevel and puts a stone block at (0, -30, 0). It then calls the feature's placement with a FeaturePlaceContext seeded by new Random(1). It asserts that placement succeeds exactly when the name starts with "dark", and that the block at the origin becomes CRYSTAL_OF_DEATH_ORE in that case and stays stone otherwise. So it depends on a running server, a real level, a fixed random seed and the ore feature's internal dimension check all at once. It is the same end-to-end, live-world style as the stunning bow test being dropped from the entities tests, though it never ticks the server.

I could rewrite it to check less, for example only the feature's configuration. But the dimension filtering happens inside placement, so a lighter version would not pin the behaviour the test names. I am deleting the test outright rather than keeping a weaker one that only looks like coverage. The test before it, which compares the plains biome's UNDERGROUND_ORES list and expects RAW_GENERATION and SURFACE_STRUCTURES to be empty, stays as it is.

With the test gone, the imports of Random, ConfiguredFeature, FeaturePlaceContext and OreConfiguration have no users, so they go too. Blocks is still imported, since other parts of the class use it. ServerLevel, BlockPos, MinecraftServer, ModLoader, assertSame and Crystal_Of_DeathOreFeature still need a look for whether any remaining test uses them. I also have to make sure the preceding method keeps its closing brace. No new test is needed. The class should compile cleanly, and the plains-biome assertions should still hold.